The coroutine task classes such as SpeedTestDone still type their continuation parameters and casts with the opaque name y1.d_2. That hides what the value is. They should use the standard kotlin.coroutines.Continuation type everywhere, so readers can see these are ordinary suspend-lambda continuations.

SpeedTestDone takes a completion typed as y1.d_2 in its constructor and in d. It also casts obj2 to y1.d_2 in i before calling d and then f with u1.m_2.a. The type is plainly the coroutine continuation that A1.j_2 threads through, but the unclear name hides that. I want each of those three spots to say kotlin.coroutines.Continuation. Nothing else should change: the arity passed to super, the state handling, and the cast of obj to MonitorState in i all stay as they are. This class never casts to R1.A_2, so there is no scope rename to do here, unlike most of its siblings.

The rename has to land consistently across the sibling task classes, like CellInfoLoader and DnsLookupTask, and in StateWriter. The base class A1.j_2 and the H1.e_2 interface still need a look to confirm their signatures accept Continuation, or the @Override annotations will fail to compile. A test should pin down that i still produces a fresh SpeedTestDone through d and runs f without a ClassCastException on the continuation argument.